In the older route dispatch, ProfileRoute is only another name for the QR sign-in route, so opening the profile draws the QR sign-in screen and not the signed-in member's own short menu. Profile should be its own destination that shows that menu (SignInContent). The file's header comment should stop saying that ProfileRoute draws the QR sign-in.

Right now ProfileRoute is a typealias for QrLoginRoute. The header comment says that ProfileRoute draws the QR sign-in (SignInContent: done, back). So any place that pushes ProfileRoute lands on the QR login, and anything that matches on QrLoginRoute also catches the profile. That is the cause. A typealias cannot tell the two apart, so the profile needs its own route. I'll drop the alias and declare ProfileRoute as an object extending UiState, next to EmptyRoute and LogoutRoute. It carries no state, so an object is enough and a data class is not needed. I'll also remove the ProfileRoute sentence from the header comment.

Every place that builds ProfileRoute with arguments now breaks at compile time. That is useful, because it shows me each call site. Some of those sites probably meant the QR login and should switch to QrLoginRoute. The when branches that dispatch UiState need a new ProfileRoute case that renders the member menu, and I still need to check whether those branches are exhaustive. A test should pin down that ProfileRoute and QrLoginRoute dispatch to different content.